The layout code reaches Kotlin standard-library helpers through opaque aliases. The empty alignment-line map is `k8.s_2.k`, clamping is `sa.e_2.b0`, and the half-open range is `sa.e_2.X1`. Anyone reading `measure` in `TooltipLambda`, or similar spots, has to guess what these do. The wanted outcome is that these places call the standard Kotlin functions directly, so the intent is obvious and behaviour stays the same.

In `TooltipLambda.measure` the alignment lines passed to `scope.F` come from `k8.s_2.k`. In the kind that reads a packed size from `c0.i2_2`, each half of the long goes through `sa.e_2.b0`. The upper 32 bits are clamped between `i2.a_2.j` and `i2.a_2.h` of the constraints, and the lower 32 bits between `i2.a_2.i` and `i2.a_2.g`. From how they are used, I take `k8.s_2.k` to be the shared empty map and `b0` to be a min/max clamp, which is what `MapsKt.emptyMap()` and `RangesKt.coerceIn` are. I'll swap them in and type the local as a plain `java.util.Map`.

I'm not writing my own `Math.max`/`Math.min` clamp. `coerceIn` names the intent, and it throws when the minimum exceeds the maximum, where an ad hoc clamp would silently pick a bound. I still need to confirm that `b0` has the same argument order and the same handling of an inverted range. The same cleanup applies to `BadgeLayout` and to `TextInputSession`, where `sa.e_2.X1` builds the range from `Math.max(blockStart - 100, 0)` to `blockStart + 130`. It becomes `RangesKt.until`, which probably matches if `X1` excludes its upper end, and that needs checking. Other callers of these aliases probably exist and need a look. A test should pin down that a packed size larger than the maximum constraint, or smaller than the minimum, measures to the clamped width and height. It should also check that the placeable's size is reported unchanged.